The track-info loading path in the audio activity relies on four helper classes named Audio278991$16, $17, $18 and $19. These names are numbered rather than descriptive, so a reader cannot tell which one handles HTML fetch results, which handles tag callbacks, which is the fallback dialog and which is the error toast. The helpers should have names that say what each one does, with the activity's behaviour left exactly as it is, so the code is easier to follow and maintain.

When a pending track is selected, the activity does one of two things. If isNewHtml is true for its URI, it starts an HtmlFetchTask with the $16 listener. Otherwise it builds a $17 TrackInfoCallback and, for assets, starts an AssetInfoTask with it. If that route fails, it clears trackInfoTask and pendingTrackItem and posts $18 to the handler as a fallback. If there is no pending track at all, it posts $19, which removes dialog 3 and shows a toast. These four classes are separate top-level classes. Their dollar-and-number names carry no meaning and look like nested classes even though they are not.

I'm renaming each one for its role: Audio278991HtmlListener, Audio278991TrackInfoCallback, Audio278991FallbackRunnable and Audio278991ErrorRunnable. I'm keeping them as separate top-level classes rather than turning them into real inner or anonymous classes. That keeps their constructors, the fields they capture and their call sites the same shape, so the activity only changes at the four construction points. While I'm in those files I'll tidy the constructor parameter names to match the fields and assign through this. I'll also replace the bare 1 in the toast with Toast.LENGTH_LONG, which has the same long-duration meaning.

Behaviour has to stay identical. The same item and activity references reach onTrackInfoLoaded, and the fallback and error runnables only run when handler is non-null, as now. I still need to check the rest of the project for other references to the old names, such as reflection or ProGuard rules. A quick test should confirm that the error path still closes dialog 3 and shows the long "unable to get track info" toast, and that HTML and asset loads still deliver TrackInfo for the right item.